The address map screen no longer builds. The shared helpers it relies on have been renamed or given new parameter names. These include the snackbar extensions, the padding helper, the error-message helper, the dialog factory and the saved-location preference. Location permissions now come from the upstream RxPermissions library instead of the in-tree copy. The screen needs to build against the current APIs and behave as before. Behaviour to keep: permission prompting, the "not deliverable" warning snackbar, error dialogs, and falling back to the default map centre when no usable saved position exists.

Right now this activity calls helpers that no longer exist under these names. It uses `showSnackbarResDefaults` and its siblings with an `anchorView` argument, a free function `setPaddings(view, …)`, `getThrowableMessageOrDefault`, and `CustomizableDialogFragment.create` with `tvTitleRes`/`tvTitle`. It also uses `getUserLocationImage()` and `preferenceStorage.getSavedLocationPoint()`. It subscribes to LiveData via `subscribe` and overrides `mapView` as a property. Permissions come from the RxPermissions classes under `ui.utils.tbruyelle`, which other screens, such as the shops map fragment, are also moving off.

For the snackbars I want the smallest change. Call sites here pass `binding.root` and a string resource positionally, so I import `showSnackbarRes`, `showSnackbarResWithAction` and `showSnackbarTextWithAction` under their old names as aliases. The call sites then stay put, and only the `anchorView` named argument becomes `anchor`. Renaming every call is the other option, which is what the favourites fragment does. Here, aliasing keeps the edit small. The rest are direct renames: `binding.footer.setPaddings(bottom = true)` as an extension, `observe` on the three LiveData streams, `getErrorMessage(error)`, and the dialog built with `titleResId` and `message`. The map view becomes a `getMapView()` override, since the base class probably declares it as a function now. The placemark image comes from `icon`, which I need to confirm is the user-location drawable.

The permission flow needs the most care. The handler reads `permission.granted` and a rationale flag from a single `Permission`. With the library, the call that emits one `Permission` covering both location permissions is, as I understand it, `requestEachCombined`; plain `request` would hand back a Boolean. In the combined result, `granted` should mean every permission was granted, and the rationale flag is `shouldShowRequestPermissionRationale`. That differs slightly from a per-permission stream, but the handler already treats fine and coarse location as one decision.

In the granted branch I start location via `subscribeToLocation()`. In the rationale branch I call `requestLocationPermission()` instead of calling `rxPermissions.requestPermissions` directly. That routes the retry through the method that disposes the previous `subscription` first. Without that, repeated denials could leave several subscriptions alive, each re-adding the camera listener. I need to check that `requestLocationPermission` is indeed that entry point and that re-entering it from the handler cannot loop when the user keeps denying.

The saved position is now nullable as `lastUserPosition`. I default a null to `Point(-1.0, -1.0)` so it hits the existing check: a negative latitude or longitude counts as absent, and the camera falls back to the default centre. That keeps the old semantics without adding a separate null branch.

Tests should pin down the following. With both permissions granted, location updates start. With a denial that still allows a rationale, the request is issued again and only one subscription is active. With never-ask-again, the else branch runs. With no saved position and no permission, the camera uses the default centre, and a saved point such as (-1.0, 37.6) is also treated as absent. An address with warnings shows the not-deliverable snackbar anchored to the footer, both on render and when the action button is pressed. An HTTP error shows the dialog with the error title and the resolved message.